After a successful Belbetia upload, every row in TblBelbetia is flagged as uploaded and not edited, including rows that were never sent. Records edited while an upload is in flight, or otherwise left out of the request, can lose their pending-edit state and never reach the server. Only the records actually included in the successful upload should have their sync flags reset.

Right now the prepared statement behind markSynced is "UPDATE TblBelbetia set IsEdited = 0,IsUploaded=1" with no WHERE clause. On a 200 response, each upload path calls tblBelbetiaViewModel.upload(), and every row gets reset, not just the rows that getEditedBelbetia returned and were sent. The response is handled in a separate coroutine launched on Dispatchers.Main. Any row edited between building the request and handling the response is therefore marked uploaded without ever having been sent. The fix is to scope the update to the GUIDs that were sent. The DAO query takes a list and filters with Belbetia_GUID in (:guids). In the implementation, I bind one GUID at a time into a "where Belbetia_GUID=?" statement and run it once per GUID inside the existing transaction. That avoids building a variable-length IN clause by hand.

Passing the list through means changing the DAO signature, TblBelbetiaViewModel.upload, and the three response handlers. Each handler has to carry the list it sent, so the rows come from the request and not from a fresh query. An empty list should update nothing. A test should seed edited rows, sync a subset, and check that the rows left out keep IsEdited and are not marked uploaded.